Callers in this module open a column's purchase page through several differently named entry points on the column route handler's companion: `openPurchase`, `launch` and `startPurchase`. They also start tracking logs with `withContext`, `setContext` or `createBuilder`. This makes the code harder to read and to keep consistent. The wanted outcome is one static entry point, `ColumnRouteHandler.openPurchasePage`, for opening a column purchase page. Every log builder should also be given its context the same way, through `from`. The purchase arguments and the logged events must stay exactly as they are today.

In this activity, two call paths are in scope. The buy button goes to `ColumnRouteHandler.Companion.openPurchase` with an empty sku, the column's goods_id, origin 15 and the column_id. The six tracking helpers each start from `LogBuilderFactory.create()` and pass the activity through `withContext`. The helpers are the purchase click, the enter-listen/read click, the subscribe toggle, the expired/unsubscribe click, the page-view `onReset` callback and the trial click. Other screens do the same jobs with different names: `Companion.launch` and `Companion.startPurchase` for purchase, and `setContext` or `getInstance().createBuilder` for logging. There is no single convention.

I'm settling on a plain Java `ColumnRouteHandler` with a static `openPurchasePage(Context, String skuId, String goodsId, int origin, String columnId)`. It forwards to `RouterHandler.launchPurchase` and turns the origin into a string. I could instead keep the companion and pick one of its existing names. But a static method removes the `.Companion.` hop from every Java caller, and one descriptive name reads better than three near-synonyms. On the logging side, `from(context)` becomes the single way to hand a context to the builder. Each call here only swaps `withContext` for `from` and keeps the same chain of `setActionType`, `setEventName` and custom params.

The argument order stays the same: context, empty sku, goods_id, 15, column_id. So the purchase route should behave as before, as long as `RouterHandler.launchPurchase` does what the old companion methods did. I still need to check that, since the old methods may have differed from each other. The `onReset` callback passes `ColumnIntroduceActivity.this` rather than `this`, and it must keep doing so inside the anonymous class. Every other caller of the old names also has to move in the same change, or the build breaks. That includes the view holders, binders and player list, plus any files I haven't touched yet. I should search the whole project for `Companion.openPurchase`, `Companion.launch`, `startPurchase`, `withContext`, `setContext` and `createBuilder`.

A test should check that `openPurchasePage` passes goods_id and column_id through unchanged and turns origin 15 into the string "15". It should also check that a builder made with `from(context)` produces the same event name, action type and custom params as before, for example "moduleClick" with page_position "订阅".